The account screen's helper classes have names that no longer say what they do, which makes the screen hard to follow. PushView and PushPresenter serve the whole account screen, not just the push toggle. ReloadClickListener actually opens the login screen. RefreshClickListener restores purchases. The fragment's firebaseAnalytics2 field has a suffix that means nothing. Please rename these so each name matches its role, and update every caller and comment. This should be a pure clean-up: the screen, the push toggle, sign-in, restore purchase and analytics must behave exactly as they do today.

Today AccountFragment extends BaseFragment<PushView, PushPresenter> and implements PushView. PushPresenter is just a SessionPresenter<PushView> with no behaviour of its own, and PushView adds nothing to AppView. The fragment uses the presenter for more than push. refreshEnabledState casts getPresenter() to PushPresenter to call hasValidSession, and that result enables the feedback button and dims it to 0.5 alpha when there is no session. So the "Push" prefix describes one use of a general screen presenter. On the same screen, the logged-out sign-in row is wired to ReloadClickListener, whose only job is navigateToLogin. The restore-purchase button is wired to RefreshClickListener, which asks billing to query owned purchases again. Neither name tells a reader what the click does.

The cause is naming, not behaviour. I want the view and presenter named after the account screen, and the two listeners named after their buttons: sign in and restore purchase. The fragment also has a public lateinit firebaseAnalytics2. It is assigned at the end of onViewCreated and read from Java by RegistrationClickListener. A separate firebaseAnalytics field is used by PushDisableResultCallback. The "2" only exists to avoid clashing with that field, so I'll rename it to plain analytics. That keeps it distinct without a meaningless suffix.

One option the code invites is merging the two analytics fields into one. I'm not doing that here. The registration row depends on when analytics is assigned, and its comment warns that the row must not run before the view is created. Merging could change initialisation order, and this task is meant to change nothing at runtime. I'm also leaving the genuinely push-specific classes with their current names: PushToggleListener, PushResultCallback, PushEnableResultCallback, PushDisableResultCallback and PushTokenCallback. Those names are accurate. I'm not adding type aliases for the old names either. Keeping two names for one type would defeat the point.

Many places must follow the renames. In the fragment, that means the imports, the class header, createPresenter (lazy creation, then a cast to the new presenter type), the four casts in refreshEnabledState, the two listener constructions and the analytics assignment. Beyond the fragment, several classes need updating. PushResultCallback has a field, a constructor parameter and a local typed as the presenter, and it casts its view object to the view type. PushToggleListener casts before fetchPushToken. The Kotlin enable and disable callbacks cast getPresenter() twice each, and RegistrationClickListener reads the analytics field. The Javadoc on the presenter and view interface, and the comment in PushToggleListener that names the presenter, should be reworded so they don't mention stale names.

The risky edge cases are the casts. The compiler catches type names it can see. It won't catch a class name held in a string, a keep rule for shrinking, or a reference from a layout or manifest. I still need to search the project for the old names outside source code before calling this done. Because analytics is a public lateinit var, Java sees it as a field, so any other Java reader of firebaseAnalytics2 must also be found and updated.

Tests should confirm nothing moved. With no stored email, the sign-in row shows the login label and opens login. The restore-purchase button still triggers the purchase query. refreshEnabledState gives alpha 1.0 with a valid session and 0.5 without, and enables and activates the notification toggle to match. Turning push on still goes through the presenter's fetchPushToken, and turning it off goes through the auth view model. Tapping register after the view is created logs the event before sign-up opens. A clean build with no unresolved references is the main proof. These checks guard against a cast left pointing at the wrong type.